The trip tracker stores the coupon the rider picks on the coupon selection screen, but its getter and setter call it a "route". This misleads anyone reading the pool detail screen's payment and coupon code. The field and its accessors should be named for a coupon, everywhere they are used.

Today the trip tracker keeps a CouponInfo in a field named route, with getRoute and setRoute. SelectCouponActivity stores the chosen coupon through setRoute. When the main status is 3, PoolDetailPresenter first takes payMethod from the view's coupon uuid, then overrides it with getRoute().getUuid() whenever that value is non-null, and passes getRoute() to showCoupon. clearDriverInfo resets it with setRoute(null). The comment in the presenter says "whenever a route exists", which reads like a trip route even though the value is a coupon. That naming is the whole problem. Behaviour is fine.

I'm doing a plain rename to coupon, getCoupon and setCoupon rather than adding aliases. Keeping both names would leave the confusion in place. The callers are the presenter, SelectCouponActivity and ScreensTest, and each one switches to the new name. I'll grep for any other getRoute or setRoute uses on the tracker. The null fallback to the view's coupon uuid stays exactly as it is. The existing test already pins the behaviour: after selecting "c-02", getRoute().getUuid() must equal it.